The media playback service base class makes every subclass supply an audio stream type. That value means nothing to the playback backend, which needs a notification id for its foreground notification. Subclasses should supply a notification id instead.

Right now the abstract MediaPlaybackService has onCreate pass four things to a single PlaybackBackend: the stream builder, the launch intent, getStreamType(), and the end callback. The backend probably no longer routes audio by legacy stream type. What it needs from each subclass is a notification id for the playback notification. Keeping getStreamType as the hook forces subclasses to return a meaningless int. It also leaves nowhere to provide the id. I'll replace the abstract getStreamType with an abstract getNotificationId returning int, and pass that through in the same slot in the constructor call. I'll also update the class doc comment so it lists notification id among the four pieces.

Every concrete subclass has to be updated to override the new method. The PlaybackBackend constructor parameter probably needs renaming or its meaning checked too. Each service needs its own distinct notification id so they don't collide. The tests cover the notification's Play/Pause action, which follows the session state. They also cover the player stopping twice, rewinding to 0, and reporting completion a single time.